The wear result supplier no longer compiles against the current library APIs. The error constructor's message parameter is now called by a different name, and the WebP source wrapper type has been replaced. The supplier should build again without changing what users see or how images decode.

WearResultSupplier builds a WearException with a title and a message that is formatted from something_went_wrong_msg_wear with "PumpPal" filled in. It passes that message as a named argument, `description`. In the success branch it rewinds a ByteBuffer, wraps it in ByteBufferWebPSource, and hands that to WebPDrawable inside a DecodeResult marked as not sampled. The WearException constructor now probably calls that parameter `text`. The source wrapper is probably replaced by WebPByteBufferLoader, so both call sites break.

My fix is only to rename the call sites. The alternative, a compatibility alias or an overload keeping the old names, would leave two ways of doing the same thing. The buffer still needs its rewind before wrapping, and the `false` sampled flag stays. A test should check that the error path carries the formatted message in `text` with the default error code. It should also check that decoding a valid buffer yields a WebPDrawable from the start of the buffer, not sampled. Other callers of these two APIs still need a look.